Saving and reading values through the SDK's keystore helpers doesn't work end to end. A value saved and then read back comes out in its stored, still-encrypted form rather than the original. The first save to a keystore file never creates that file. Separately, converting a plain file URI to a bitmap ignores the URI's path. Values and images should round-trip correctly.

In the store routine I build a `SecretKeySpec` from `cipher`, wrap it in a `SecretKeyEntry` and call `keyStore.setEntry` without ever calling `keyStore.load`. A Java `KeyStore` has to be loaded before use, so this can fail as uninitialized. It would also drop entries already saved in the file. I'll load from `keyStoreFile` when it exists and otherwise call `load(null, pswd)` to start empty. The write-back only happens when the file already exists, so a brand-new keystore is never persisted. Writing whenever `keyStoreFile` is non-null fixes that. On the read side, the entry's encoded bytes become a string that is returned as-is. Since `cipher` is probably the encrypted form of the caller's value, the getter should pass it through `decrypt` so callers get back what they stored.

In the bitmap-from-URI method, `file` is only set inside the branch that contains the rewrite against `getFilesDir()`. Any other URI falls through with `file` unset. An extra branch that uses `mUri.getPath()` when it is non-null covers ordinary file paths. A test should store a value under an alias with no existing file, confirm the file gets created, and read the original value back. It should also store a second alias and check the first survives, and decode a bitmap from a plain path URI.